The DeviceInfo helper class is still written in a raw-type, pre-generics style. It uses explicit Iterator loops over untyped Lists and Enumerations, casts every element, boxes bytes by hand into Object arrays for String.format, passes empty Class and Object arrays to reflection calls, and adds redundant null checks in front of instanceof. The code works, but it is noisy, raises compiler warnings, and is harder to read and review than it needs to be. Modernise this class to idiomatic typed Java, as is being done across the rest of the codebase, without changing any observable behaviour.

DeviceInfo gathers device facts, and several of its methods carry the same leftover patterns. isFlymeRom looks up a method through reflection with new Class[0], invokes it with new Object[0], and unboxes through booleanValue(). getMacAddress builds a raw List from Collections.list, walks it with a raw Iterator, casts each element to NetworkInterface, then copies the MAC array into a local and loops by index so it can format each byte with an explicitly boxed Byte. getIpv4Address uses raw Enumerations and casts. The cell-info method guards instanceof with location != null and walks getNeighboringCellInfo through a raw Iterator with a cast. None of this is wrong, but it is all unchecked and verbose.

The plan is purely mechanical. Varargs reflection calls make the empty arrays unnecessary. Auto-unboxing replaces booleanValue(). Enhanced for loops over Collections.list(NetworkInterface.getNetworkInterfaces()) and over the mac array remove the iterators and the index bookkeeping. String.format("%02X:", b) autoboxes the byte the same way the explicit Byte.valueOf did, so the output stays two uppercase hex digits per byte. Adding the type arguments <NetworkInterface> and <InetAddress> to the Enumerations lets me drop the casts. instanceof already returns false for null, so the extra null checks go away and the branch structure stays the same. Typing infoList as List<NeighboringCellInfo> allows a plain for-each. After this, java.util.Iterator is no longer used and its import can go.

I considered going further. I could switch getIpv4Address to a for-each over Collections.list as well, or reshape the error handling. I decided to keep the while/hasMoreElements loops with typed Enumerations instead. That keeps the "first non-loopback IPv4 in interface order" early return textually the same and avoids allocating lists. Changing control flow or catch blocks would turn a readability cleanup into a behavioural review, and that is not what this task is for.

The edge cases follow from the rewrite. If the reflected isFlymeRom returns null, auto-unboxing throws a NullPointerException. That is the same failure booleanValue() would have hit, and it still falls into the catch (Exception) and returns false. The mac == null check stays ahead of the byte loop, so a null hardware address is handled before iteration, exactly as before. NetworkInterface.getNetworkInterfaces() can return null on some platforms, and Collections.list(null) would throw. The old code already called Collections.list the same way, so that behaviour does not change. A null cell location falls through both instanceof branches, as it did with the explicit null test.

The same cleanup is happening in sibling classes: SystemPropertyUtils reflection, DownloadUrlRequest.sign, WebHandler, and SingleAdView. The style across the project stays consistent. Other callers of DeviceInfo need no changes, because every public signature stays the same.

Tests should lock in the outputs rather than the structure. The MAC formatting should turn a known byte array, for example one containing 0x0A, into uppercase colon-separated pairs with the trailing colon stripped. A null hardware address should give the same result as before. getIpv4Address should return the first non-loopback Inet4Address, or "" when there is none. isFlymeRom should return false when android.os.BuildExt is absent. The cell-info string should be unchanged for GSM, CDMA and null locations, and when the neighbour list is null.